The native express ad class is referred to as NativeExpressAdImpl, and the video listener and view task are tied to that name. The class is being renamed, so these listener and task classes should refer to the ad under its new name. That keeps the code consistent and buildable.

NativeExpressVideoListener keeps a final reference to the express ad as a NativeExpressAdImpl and takes one in its constructor. Its video callbacks, such as onVideoCached and onVideoReady, appear to do nothing. The ad class is getting a new name, ExpressNativeAd. Every field and constructor parameter still typed as the old name would stop compiling. So the listener's expressAd field and constructor parameter switch to the new type. ExpressViewTask gets the same change to its ad field and constructor, and it keeps its int action as before.

I could also rename the constructor parameter, which is still called nativeExpressAdImpl. I leave it alone to keep the change to the type only. A parameter name has no effect on behaviour. The remaining places that build these objects or name the old class still need a look, and they probably need the same type update. No behaviour changes, so the main check is that the project compiles. A test could also confirm that the listener and task still store the ad instance they are given.